The bar chart highlighter looks up the touched data set by calling an unclear single-letter accessor, `c`, on the bar data. Related highlighters use the same cryptic calls. Readers can't tell what these lookups do. The code should use descriptive accessor names so the highlight logic reads clearly and stays consistent across chart types.

Inside `BarChartHighlighter`, the highlight path takes the touch point's x and y. It converts them to values through the left-axis transformer. It then fetches the bar data set for `highlight.dataSetIndex` by calling `getBarData().c(...)`. The name `c` tells me nothing. The same pattern appears in `ChartHighlighter`, which uses `d()` for the count and `c(i)` for lookup, and in the radar highlighter. The pie highlighter uses a bare `j()` for its single data set. So I'm renaming across the chart data class: `getDataSetByIndex`, `getDataSetCount` and `getDataSet`. Every caller has to switch together, and other callers of the old names probably still need updating.

This is a rename only. The argument stays `highlight.dataSetIndex`, and the `g0()` / `r0(...)` checks after it are untouched. Behaviour shouldn't move. A test should confirm that a bar touch still resolves to the same data set and entry. It should also confirm that a null stacked-entry lookup still returns null rather than the highlight.